Several fields in Sprite carry misleading names. `direction` actually holds the current part of the three-part FIRE combo, and `limitCount` is how long a dodge lasts. This makes the fight code and its tests hard to follow. The fields should be renamed to say what they mean, with the tests kept in step.

Today `Sprite.direction` is set by `setFacing`, which indexes `jumpSeq` for the start frame and `stepLimits` in draw. In GameScreen, FIRE on an idle player calls it with 0 and chains it up to 2 while in STATE_COMBO. So it is really the combo part, not a facing. `limitCount` (10) is the dodge duration. The sibling fields `attacking`, `flying`, `respawnTimer` and the shake fields are just as misleading, because `attacking` really means a unit flies when its stage is 2 or higher. I am renaming them together (`comboPart`, `dodgeLength`, `setComboPart`, `comboStartFrames`/`comboEndFrames`, `flies`, `airAttack` and so on). I am not adding comments on top of the bad names, because the names themselves mislead every reader.

This is a pure rename and behaviour must not change. Every reference has to follow, including those in GameScreen's input and physics code, and any other users of these fields probably still need a look. FightTest reads `player.direction` and `hero.limitCount` directly, so it must switch to `comboPart` and `dodgeLength`. The tests should keep pinning the same facts. Each FIRE press advances the combo part 0, 1, 2 and damages the boss. A dodge returns the hero to STATE_IDLE after `dodgeLength + 1` ticks, with the hero moved right.